Other parts of the app have no simple way to ask the download service whether any downloads are still in progress. They need that answer, probably to decide whether to keep the service running or whether there is work left. The answer should come from the stored tasks, so it holds even when the downloader is not set up.

Today the service can resume waiting tasks. That method casts getDownloader() to DownloadManager and calls resumeWaitingTasks, after an early return. Nothing lets a caller ask whether there is outstanding work. I could ask the DownloadManager, but the early return suggests the downloader is not always available, and its in-memory state may not cover every stored task. The task store is the steadier source, so I will add a small query on the service. It returns true when DownloadTaskDao.getInstance().countActiveTasks() is greater than zero, and I will import DownloadTaskDao.

I still need to check that countActiveTasks exists and what "active" means there. It should cover both running and waiting tasks, or callers may stop work too early. It also runs on the caller's thread, so the DAO must handle opening Realm on that thread. A test should give false with no active tasks, true with exactly one, and true with several, so the greater-than-zero bound is fixed.